In the message list's click handling, the Bundle that carries the seek-ring details to SeekRingDetailActivity sits in a one-letter local, `b`, which says nothing about what it holds. Give it a descriptive name so the intent-building code reads clearly. Nothing about behaviour should change.

In MyMessageEntity, a message whose subtype is MST_SEEKRING, MST_SEEKRING_ANSWERD or MST_SEEKRING_TACKED opens SeekRingDetailActivity. The code fills a Bundle called `b` with askring_id, from_type, formsg_requesturl and tag_loc, then attaches it to the intent under "come_from_seekringtab". Other subtypes go to RingDetailActivity with "workid" put directly on the intent. I want to rename `b` to `extras`, which says the bundle carries intent extras. This matches the same cleanup in other entities, where `d` becomes `timeoutDialog` and `s` becomes `nickName` or `account`.

I am only renaming a local that lives inside one branch. The key strings, the values, the outer "come_from_seekringtab" key and the else branch all stay as they are, so the receiving activity reads the same data. A local rename cannot clash with a field here, and the name `extras` is free in that scope. No new test is needed. A build plus the existing message-click flow, with the receiving activity still getting askring_id, covers it.